The contacts list adapter sets up its image display options through single-letter builder calls (a, b, c, d) and overrides a view-creation hook called createView. This makes it unreadable, and it probably does not line up with the real image-loading library or base adapter API. The file should use the library's descriptive builder methods and the base adapter's proper hook name, so it builds and stays maintainable.

Today ContactsAdapter builds its DisplayImageOptions with a chain of calls named a, b, c and d. The same names are overloaded on different argument types, so .a(true) and .a(ImageScaleType.EXACTLY) look alike and their meaning is unclear. I read them in order and map each to the descriptive builder method: memory caching, disc caching, the EXACTLY scale type, a 100 ms delay before loading, the same drawable resource 2130838084 used as the stub, empty-URI and failure image, then build. The values stay exactly as they are. Only the names change.

The row-inflation override is createView, and it calls super.createView. I rename both to newView so the override matches the hook SimpleBindableAdapter probably declares. Otherwise the @Override fails or the holder is never attached. The holder logic stays the same: one ViewHolder per inflated row, set as the tag, then injected with ButterKnife. Other files probably need the same renaming, and I still need to check that SimpleBindableAdapter really exposes newView. A test should inflate a row, check that it carries a ViewHolder tag, and check that the options report caching enabled and the EXACTLY scale type.